The driver service actor still depends on the old core message layer: the old codec and writer, the old model types such as Fix, Money, ServiceItem, TerminalInfo and SourceRecord, the old PartyId, and DriverRecord as the party record. The protocol messages now live in the client protocol package, with one shared entity id type and a new party message. Until the actor uses those types, it cannot match the interfaces it implements or the messages the reader produces. The actor should move to the new types and keep its behaviour exactly as it is now.

The actor works on PartyId throughout. updateLocation looks up a party wrapper by id and sets the location on the party's DriverRecord. sendOrderStatus looks up an order item by id. The transaction copy builds a fresh PartyId from the original one. In the message switch, case 200 reads the order id from an OrderEvent, case 610 compares the driver id with PartyId.same, and case 411 writes the status into the DriverRecord. OrderInfo holds a PartyId. Every wrapper map's createWrapper takes a PartyId. The order map moves a field's reference count between the old and the new field id whenever PartyId.same says the two ids differ.

The cause is that the message layer has moved. The other messages (OrderEvent, TransactionItem, the new reader registry and the order update message) already carry EntityId and the relocated model types. So the values this actor reads off messages such as orderEvent.orderId, stateMessage.driverId and transaction.partyId are probably EntityId now. The overrides (updateLocation, onPartyUpdated and the various createWrapper methods) most likely have to follow their interfaces to EntityId too, or they will not compile. The party record is also no longer DriverRecord. InvoiceWrapper's message has to be cast to InvoiceMessage, and that type has to offer location, status and settings.

I am doing a straight swap of types and not a conversion at the boundaries. Converting between PartyId and EntityId inside the actor would create two id types that have to stay in step. It would also put key lookups in partyMap, orderGroupMap and fieldMap at risk, because those maps are keyed by whatever id the message carries. Keeping a single id type means the values read off a message can be used as keys as they are. SnapshotSource is the one import left on the old package. I still need to check whether it moves later or stays there on purpose.

The edge cases depend on EntityId behaving the way PartyId did. EntityId.same has to handle null on either side, because the field-move logic passes a null old or new id whenever a record is missing. Equality and hashing have to compare by value for the map lookups to work, and the codec test relies on that when it compares a freshly built id with the one it read back. The copy constructor has to give a separate object so that the copied TransactionItem does not share its id. Case 200 matches the event type by ordinal, so the order of the OrderEventType constants must stay the same. The ids 200, 610 and 411 have to match what the new reader registry hands out. 200 is registered as OrderEvent, and 610 and 411 still need a check.

Other code also has to agree on EntityId: the interfaces the actor implements, the wrapper-map base class, the driverId field, PartySettings.partyId, OrderRecord's settings.partyId, and locationSubject's pair type. InvoiceWrapper has to build an InvoiceMessage as its message, or the casts will fail when the code runs.

The tests should pin down the following. updateLocation on a known party stores the fix and emits the pair, and an unknown id falls through to the field lookup. A 610 message for our own driver id is applied, and one for another driver is ignored but still returns true. A 411 message updates the party's status and emits the party. When an order's field id changes, the reference count moves from the old field to the new one, and when the field id is the same nothing moves. A copied transaction has an id equal to the original's but not the same object.